In FAConstant, the loop variables in the 64-bit model blacklist check and in the sample-UUID check are both called `str2`. The name says nothing about what each loop compares. They should get descriptive names so readers see what is being matched. Behaviour must not change.

Both loops iterate over the pieces of a split config string under the generic name `str2`. One loop compares each entry of `stringConfig2`, split on ";", against `model` with `equalsIgnoreCase`, and on a match it sets `s64BitBlacklisted` to `Boolean.TRUE` and returns true. The other compares each entry of `sampleUuids`, split on ",", against `fxDeviceId` with `equals`. The nearby comment already explains that model entries must match the whole name while ignoring case. With the name `str2`, the reader has to work back to the split to learn what the element is. I'll rename them to `listedModel` and `sampleUuid`.

This is a pure rename. The splits, the comparisons, the logging, the caching and the return values all stay exactly as they are. Both variables are loop-local, so nothing outside these loops has to change. Other `str2`-style names in the file could get the same treatment later, but I'm keeping this change narrow. Existing behaviour tests, such as a case-insensitive whole-model match and an exact UUID match, should keep passing unchanged.